The account screen tests carry their own private copies of helpers that other test classes also need. These include making a random phone number, registering a fresh user directly with the test server, fetching a URL, and reading a view's text through TextView casts. The copies drift apart and clutter each test class. The tests that check which screen a click opens also read the started activity immediately, so they break when the start comes a little later. I want one shared set of these helpers for all test classes, and screen-start checks that wait instead of failing at once.

Right now AccountTest has its own `started(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()` straight away. Both the "my info" check after login and `started(activity, id)` rely on it. If the click triggers a server round trip or posts the start to the looper, the next started activity is still null when read. The test then dies with a NullPointerException on `getComponent()` and says nothing useful. The same class also has private `newPhone`, `newUser` and `get` helpers. Its `get` throws away the response body and wraps any `Exception` in an AssertionError. PersionalTest and OilCardTest have collected similar local helpers and imports of their own.

I'm moving `newPhone`, `newUser` and `get` into AppTestSupport as public statics. `get` will return the body as a UTF-8 string, so `loginAs` can feed it to Gson instead of opening its own reader. It will catch `IOException` and turn it into an AssertionError, as `loginAs` already did. `newUser` keeps its sequence: make sure the server is up, request the register SMS, then register using the code from the server's outbox.

For started activities, I'll call a shared `waitForStarted` in place of the local `started(Activity)`. It should poll the way `waitFor` does and fail with a timeout message rather than return null. `started(activity, id)` stays as a small local wrapper that clicks and then waits. I'm keeping it because it reads well in the tests. The two password-field assertions will use a shared `text(activity, id)` helper, so the TextView casts go away. Clearing the new-password field is still awaited with `waitFor`, then the old-password field is checked for an empty string.

Once the local copies are gone, the TextView, ApiUrls, InputStream, URL and Random imports in AccountTest are no longer needed. The other test classes should drop their copies and switch to the static wildcard import of AppTestSupport. One thing to watch is that `waitForStarted` takes the first started intent and doesn't skip earlier ones. A test that starts several screens has to consume each of them in order. The tests themselves should still pin down that tapping the left bottom-bar item after login opens PersionalActivity, that a successful password change stores "new456", and that both password fields end up empty.